When I open another user's collection from their row in a user list, the brand tab shows my own favourite brands instead of theirs. The brand tab should list the favourite brands of the user whose collection is open. From the menu it should keep showing mine.

Today `init()` in MoreCollectionBrandFragment always sets `uId` from `myApplication.myShangJieBa.getId()`, the signed-in user. It then builds the favorite_brands URL from that id. The hosting MoreCollectionFragmentActivity is started with a "UserId" extra. From the menu that extra is "-1". For another user it probably carries their id, which the activity exposes through `getUserId_2()`. The brand fragment never reads it, so it always loads my brands.

The smallest fix is to keep the signed-in id as the default and override `uId` with `getUserId_2()` when that value is not "-1". This relies on the fragment only ever being hosted by MoreCollectionFragmentActivity, because it casts `getActivity()`. It also assumes `getUserId_2()` never returns null, so that still needs a check. The other collection tabs probably need the same override. A test should open the collection with my own "-1" intent and with another user's id, and confirm that each brand tab lists that user's brands.